The push-notification switch on the settings screen only saves the user's choice. Turning it off does not stop notifications, and turning it back on does not restore them. The toggle should take effect right away, so the setting matches what the user actually receives.

Right now onCheckedChanged in SettingActivity writes isChecked under SETTINGS_KEY_IS_PUSH through SharedPreferenceUtils, and that is all it does. The push SDK (JPush) is never told anything, so it keeps delivering messages whatever the switch says. I could have the notification receiver check the stored flag and drop messages. But the SDK itself can start and stop delivery, which is cleaner and also stops the device from receiving messages it would only throw away. So I'll call JPushInterface.stopPush when the switch goes off and resumePush when it goes on. Both get the application context, not the activity, so nothing holds onto the activity.

The preference write stays as it is. I still need to check what happens at app startup. If push was stopped, the SDK probably remembers that, but whatever the app does at launch should still match the saved flag. I also need to confirm that the initial setChecked, when the screen loads, doesn't trigger a redundant call. A test should toggle off and confirm that no notifications arrive, then toggle on and confirm they arrive again.